Two Google sign-in problems need fixing. When a user closes the Google account picker, the login page stays stuck in its loading state. When a returning Google user's stored session has run out, they have to go through the picker again. Closing the picker should leave the login page as it was, and an expired Google session should be renewed quietly when the app starts.

MainActivity's onCreate sets up observers for the shell, dialogs and remote config, but nothing watches sign-in. startActivityForGoogleLogin only calls signInWithGoogleInteractive. So a canceled picker never clears the loading state, and nothing renews an expired Google session at launch. I'm adding observeSignIn, called next to the other observers. It observes mainViewModel.signInCanceled and calls stopLoading. Then, only when savedInstanceState is null, it checks whether hbRepo.userType is "google" and whether compareUserIdWithDomainToLastLogin(HealthBuyRepository.baseUrl, "google") is false. If both hold, it calls trySilentGoogleSignIn. The silent attempt is limited to the first start so that rotation or recreation doesn't fire it again.

The view model probably still needs signInCanceled, stopLoading and trySilentGoogleSignIn, and that needs checking. Tests run under Robolectric, where the framework credential service never answers. The base test disables CREDENTIAL_SERVICE so that androidx.credentials uses the Play Services stub. Tests should cover two things: a canceled picker leaves the login page usable, and an expired Google user gets signed in at launch without the picker.